PermissionManager decides whether the editor fragment counts as "network available" by reading the wrong flag on the current badge entry. That flag no longer matches how the catalog marks restricted badges. The fragment should get true when the network is up or the selected badge is not limited, the same rule MainActivity uses.

Right now updateFragment computes z as the network check OR'd with BadgeCatalog.badgeGrid[design][color].enabled, then hands z to PermissionFragment.setNetworkAvailable. MainActivity now reads the same grid cell through MyApplication.design and color and treats it as allowed only when !limited. So PermissionManager is checking a different property than the activity, and the two can disagree about the same badge. I'll change this one flag to !limited so both places share one definition. I'm not adding a helper here, because the activity already inlines the same test. The lookup still depends on design and color lying within badgeGrid, so those bounds are unchanged. I'm also adding an import of kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file; that still needs a look.

A test should cover the case where the network is down. A limited entry must set the fragment's isNetworkAvailable to false, and a non-limited entry must set it to true. With the network up, the result must be true whatever the flag is.